In parent view, the notification list can show children's pictures missing or wrong. The list gets built before the children data arrives. The parent should see each child's picture on the first load. Offline behaviour and non-parent users should stay as they are.

Right now onCreate calls getTemplates unconditionally, and the template response triggers the first getNotification call. That call fills the list and builds the adapter. In parent view the pictures come from childData, and childData is filled by a separate children request in the caseIfParent path. Nothing orders the two requests, so the adapter can be built while childData is still empty. I'll chain them the same way templates already precede notifications. When in parent view and online, onCreate skips getTemplates, and the children response starts it instead.

I call getTemplates both after DB.getChilds succeeds, including when the empty catch swallows an exception, and in onErrorResponse. That way a failed children request still loads notifications. Offline or non-parent, the old path stays, so the offline toast still appears. I should check that caseIfParent actually sends the children request whenever isParentView() is true and the device is online, or the list would never load. A test should cover parent view: the adapter is built only after childData is populated. A second test should cover the children request failing: notifications still load. The chained requests take longer, so the test wait timeout goes up.